The outline-drawing code in SwitchFunction2 is tied to how rectangle shapes store their geometry and to where the corner-radius helpers live. Both are being reorganised: rectangle shapes should be able to carry a more general source description, and the corner-radius shrinking helper is moving to a different home. Rounded-rectangle outlines, both the simple inset stroke and the built path with a shrunk inner rectangle, must keep compiling and render exactly as they do today.

Right now, when `resolve` is a `RectShape`, the code reads `((RectShape) resolve).source` directly as a `RoundRectSpec`. It then either strokes it as a simple inset rectangle when `Flows.isSimple` holds, or builds an inner path. For the inner path it subtracts `min` from the width and height and shrinks each of the four corner radii with `CornerRadii.shrink(min, radius)`. Once `source` is declared as a broader type, the plain assignment no longer compiles. I need an explicit cast to `RoundRectSpec`. I still have to check whether every `RectShape` that reaches this branch really carries a `RoundRectSpec`. If some other spec can end up there, the cast fails at runtime, and an `instanceof` guard would be the better choice. I prefer the cast to pushing rounded-rect fields up into the broader type, because this code depends on `radiusTopLeft` and the other corner fields.

The shrinking helper moves, so I am changing the four `shrink` calls to the new utility class. The arguments stay the same, and so does the order in which they are passed to the new `RoundRectSpec` (top-left, top-right, bottom-right, bottom-left). Other callers of the old helper probably need the same update.

A test should pin down that stroking a rounded rectangle still produces the same inner path. The comment's example (width 100, min 3, inner width 97) is a good check, along with each corner radius reduced by the same amount. Simple rounded rectangles should still take the direct inset path.